After a successful login, switching to a different account sometimes fails to clear the previous account's cached data, so the new user may see stale data. The account-switch check should reliably detect a change of account so that the cache is cleared every time.

On a successful login response, the code queues a Runnable on AppThreadPoolService. That Runnable calls isSwitchAccount(sc) and, if it returns true, posts clearCacheData back to the handler. isSwitchAccount probably compares the incoming account against the stored id, and the comment indicates that the check runs on a pool thread. Since the pool thread's timing is not ordered with that update, the check can see the new id already saved, return false, and skip the clear. That is a race.

I want to call isSwitchAccount(sc) synchronously, before the Runnable is queued, and capture the result in a final boolean that the Runnable reads. I'm not moving the update itself, because the ordering only matters for this one read. The posting of clearCacheData back to the handler stays as it is. I also need to confirm that isSwitchAccount has no side effects that depend on running off the main thread. A test should log in as account A, then as account B, and check that clearCacheData runs. It should also check that logging in again as the same account does not trigger the clear.